When copying a picked file into local storage, a failure partway through (an unreadable source, a full disk, an error mid-copy) leaves the input and output streams open. Streams should always be released whether or not the copy succeeds, so repeated failures don't leak file handles.

Inside the background work of FileCopyAsync, the copy opens an InputStream from the content resolver for sourceUri and a FileOutputStream on destinationFile. It then runs IOUtils.copy and closes both streams only on the success path. If opening the output stream throws, the already-open input is never closed. If IOUtils.copy throws, neither stream is closed. The exception probably propagates to whatever catch surrounds this block, and the descriptors stay open until garbage collection.

I'll declare both streams as null first, do the open-and-copy in a try, and in a finally call IOUtils.closeQuietly on each. closeQuietly tolerates null, which covers the case where the failure happens before one of the streams exists. I keep the explicit close calls inside the try so a close failure on the normal path, such as a flush error on the output, still surfaces as an exception rather than being swallowed. The extra quiet close afterward is harmless. Try-with-resources would be tidier, but I'm not sure the project's minimum API level supports it, so I stay with the pattern the IOUtils dependency already offers. A test should make the copy throw and check that both streams end up closed.